Many of our Robolectric tests fake the network by building their own OkHttp client with an interceptor. Each one repeats the same Response.Builder boilerplate just to return a JSON body. That obscures what each test actually answers. I want these tests to state only the body per request, with the HTTP plumbing written once.

Right now TabPagesTest's setUp calls NetworkClient.setNetClient with an OkHttpClient whose interceptor records the request URL in asked and then builds a 200 "OK" HTTP/1.1 Response by hand, with an application/json body holding ANSWER. ElectionTabTest, NativeProfilePostsTest, GeneralFeedTest, FollowFeedTest, FeedVideoCardsTest, SearchConfigSettingTest and probably others have the same block, some varying only the status code. The shared Kotlin testing helper answerRequests in com.ss.android.testing takes a request-to-body function and installs the client. Java callers reach it through LinkPagesKt. FollowFeedTest and FeedVideoCardsTest need non-200 replies. For them, returning null from the lambda means failure, and FollowFeedTest passes 500 explicitly, which suggests the helper also takes an optional code for that case.

Here I only need the lambda to record request.url() and return ANSWER. That lets the MediaType, Protocol, Response and ResponseBody imports go. I keep the OkHttpClient and NetworkClient imports because teardown or other code may still use them; that needs checking. The test should still pin down that the tab asks for the expected URL.